When a video thumbnail fails to generate, for example because the path cannot be read or the frame cannot be extracted, the media metadata retriever is never released. Failed attempts therefore leak native resources. Release must happen on every outcome, not just on success.

Right now VideoThumbnailCoroutine creates a MediaMetadataRetriever and calls setDataSource with the file's absolute path, then getFrameAtTime at time 0, and only after that calls release. If setDataSource or getFrameAtTime throws, control jumps straight to the outer catch, which turns the Throwable into a failure outcome through ChatMediaUi.toFailure. On that path release never runs. The retriever holds native resources, so every failed thumbnail probably leaks one, and a chat full of unreadable videos would pile them up.

I could call release inside the existing catch as well, but the retriever is declared inside the try and is not in scope there. Moving it out would also need a null check. An inner try/finally around the work keeps release tied to the object's lifetime. Exceptions still reach the outer catch, so failure reporting stays the same, and a throw from release itself is caught there too. A test should make setDataSource throw and then check that release is called and that the outcome is a failure.